In the receipt template tab, the bill preview for the chosen receipt (预结单) is meant to show each element on its own line, stacked one under another. Today nothing checks that this holds on the 1280x800 tablet screen. The last element could end up squeezed to zero width beside the others and the test would still pass. The preview needs to read like a printed receipt, and the test should catch a regression in that layout.

tabShowsTheChosenReceipt grants the 打印管理 permission (operation 2001) and opens the tab. It waits until print_pbpv_bill_preview has three children and checks that the first one reads 桌号. It never measures or lays out the views. So it confirms what is in the preview but not how it is arranged. If the preview container packed its children horizontally, the later ones could get no width and the test would not notice.

I'll widen the test instead of adding a new one, since it already has the tab open with three elements. Before the option-panel check, I'll measure the tab's root view with EXACTLY specs of 1280 by 800, lay it out at 0,0,1280,800, and assert that the third child has a width greater than zero. Pinning the screen size makes the outcome deterministic, not dependent on the test runner's default window. The third child is the one most likely to be squeezed out, so it is the strongest single check. The Javadoc should also say the elements appear in lines. No production code is involved. If the preview widget does lay its children out side by side, that code probably needs a look once this assertion fails.